In DatabaseQuery's dispatch, cases 2 to 4 send their work through opaque static helpers on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase, with names like j, m and n. That hides what each case does. The wanted result is that setting the version, checking for an upgrade and setting the statement cache size are plain to see where they happen.

Today cases 2, 3 and 4 each pass this.key and the object, cast to SupportSQLiteDatabase, to static helpers named j, m and n. The names say nothing. The comment above them also groups cases 2 to 6 as delegations, even though 5 and 6 go to WorkSpecDao_Impl with an SQLiteConnection. Judging by the new comment's intent, those three helpers probably just call setVersion, needUpgrade and setMaxSqlCacheSize on the database with the key. I still need to check their bodies before inlining, to confirm they do nothing else, such as reference counting through the auto-closer.

I'll make the calls directly on the cast database. The two void setters return kotlin.Unit.INSTANCE so the Function1 contract still holds. needUpgrade returns its boolean boxed. I'll rewrite the comment so it separates cases 2 to 4 from 5 and 6. Cases 5 and 6 stay on their helpers. A test should check that each case calls the right method with the key and returns Unit, or the needUpgrade result, as before.